The splash screen no longer lines up with the reworked application class and the generated view binding. It still reaches the consent manager through an old property and imports the binding under an alias. It should build against the current app class and binding, and behave as before: gather consent, start the ads SDK only when ads may be requested, otherwise open the main screen.

Right now `SplashActivity` imports `app.ui.binding.SplashBinding` under the alias `ActivitySplashScreenBinding`. It gets its consent manager by reading `adsManager` from `ListFactory.getInstance()`. When `consentInformation.canRequestAds()` is true, it hands an `AdInitListener(this)` straight to `MobileAds.initialize`. The app class now exposes the consent manager through `getConsentManager()`, which returns the same `adsManager`. `ListFactory.getInstance()` probably resolves to that app object, but I still need to confirm it. I'll switch the lookup to that accessor and import the binding by its real name, `databinding.ActivitySplashScreenBinding`. That keeps the `ViewBindingActivity<ActivitySplashScreenBinding>` type argument unchanged.

For the SDK call, I'd rather not rely on `AdInitListener` itself being accepted as the SDK's completion listener. I'll pass a lambda that builds `AdInitListener(this)` and forwards the status to its `onInitializationComplete`. Inside the lambda, `this` is still the activity, so the listener gets the same context as before. The branch where ads can't be requested still calls `navigateToMain()`, as it does today.

A test should pin down two things. With consent that allows ads, the init status must reach `AdInitListener.onInitializationComplete`. Without that consent, the activity must go to main and never initialize the SDK.